When the game store info screen first opens, it jumps to the DNF coupon game and shows its name, but that game's details, such as par values, charge types and counts, are not loaded with it. The screen should open with the DNF coupon game fully loaded, just as if the user had picked it.

On the first callback at position 0 while firstSelection is set, the listener finds the entry whose label matches DNF_COUPON_NAME. It sets the name text, calls setSelection(i), clears firstSelection, stores i in savedGameIndex and returns. When setSelection fires the listener again, savedGameIndex already equals i, so the code takes the "same game" path and only refreshes the name. The "real change of game" path, which resets parValueIndex, chargeTypeIndex and countIndex to 0 and probably loads that game's data, never runs for the default game.

My fix is to stop pre-setting savedGameIndex and drop the early return. Instead I set position to i and let execution fall through into the normal logic, so the first pass counts as a real change. The general path probably records savedGameIndex itself, so the follow-up callback from setSelection still matches and only refreshes the name. I need to check that assumption.

If no label matches, position stays 0 and the normal path handles it, where before the method just returned. A test should open the screen and check that the DNF coupon game is selected, its options are populated, and all three indices are 0. It should also check that the second callback does not reset them again.